The loudness tool tip view still logs through an in-house logger wrapper while the rest of the app is moving to the standard Flogger GoogleLogger. Its logging should use the same logger as its neighbours, so that log output, levels and call sites stay consistent and one logging stack remains to maintain.

Right now LoudnessIndicatorToolTipView declares a static Logger2 built with forClassName and its full class path. When the google_sans_text typeface can't be set, it catches UnsupportedOperationException or Resources.NotFoundException and logs through entry().withCause(e).withLogSite(...), passing the class, the "onDraw" method, line 162 and the file name, then calls log("Cannot set google_sans_text font"). Neighbouring classes such as MicrophoneInformationProvider, TimelineView and CustomSoundsModelUpdateManager are switching to GoogleLogger at the same time, so this one would be left alone on the old wrapper.

I'm swapping the import and the field for GoogleLogger.forInjectedClassName with the same class-path string. I'm also changing the call to atWarning().withCause(e).withInjectedLogSite(...) with the same site arguments and the same message. Entry() names no level, so I'm choosing warning. A missing font is recoverable, so that seems right, and it matches CustomSoundsModelUpdateManager's IOException path. This is logging only, so the draw and typeface logic stay the same. A test could force the font lookup to throw and check that one warning goes out with the exception as its cause and the same message.